The test for tools being used only at their own stage refers to the grind and polish task classes by fully qualified names, while the file's other task classes come through imports. It should read the same way as the rest of the test file.

In SquirePribeRoTest, the test eachToolIsUsedOnlyAtItsOwnStage builds its actions array from hidden(pribero.tasks.GrindSwordTask.class, "actionNames") and hidden(pribero.tasks.PolishSwordTask.class, "strings"). It writes both classes out in full. Other task classes, such as MakeMouldTask, PickUpSwordTask and PouringCrucibleTask, are imported from pribero.tasks at the top of the file. The two inline names are inconsistent with that, and they make an already dense line harder to read.

I'll add imports for GrindSwordTask and PolishSwordTask, placed alphabetically among the other pribero.tasks imports, and use the short names in the test. This is purely cosmetic. The hidden lookups, the field names "actionNames" and "strings", and the index 1 all stay the same, so the test's behaviour does not change. I don't see another class with either simple name being imported, but I should still confirm that the short names don't clash with anything else the file pulls in. No new test is needed; the existing one should compile and pass as before.